When the user confirms in the phone screen-share dialog, the confirm action does not start the screen share. The confirm slot in the action pipeline should start sharing for the selected phone, so that confirming actually begins the share and doesn't just finish the pipeline.

In OnConfirmClick.handleRequest, the confirm step passed to ActionPipeline.run is a ConfirmClickCallback built from the view model. The pipeline hands the page coroutine and the confirm callback the same pipeline, but that callback does not kick off the share. The code that does is PhoneShareStarter. It looks up the PhoneRepository2 controller from koin, reads phoneId from the PhoneScreenShareArgs, and acts on the PhoneScreenShareUi. So the fix is to put a PhoneShareStarter in that confirm position. I keep every other argument, the 122854 mask and the suspension handling the same.

For that to work, PhoneShareStarter has to be usable where the pipeline expects a suspend function taking the UI. I make it implement suspend (PhoneScreenShareUi) -> Unit and take an optional completion argument, so the call site can construct it with the view model and null the way it did the old callback. I need to check whether ConfirmClickCallback is still used anywhere. Both casts in the starter throw ClassCastException when the args or repository type is wrong. A test should confirm that the confirm path calls the repository with the phoneId from the args, and that a suspended result is still returned unchanged.